When the app talks to its server (for example when sending feedback), every cookie in a response is kept, even one whose Domain names a different site or whose Path does not cover the request that set it. Those cookies pile up in the stored cookie jar and may be sent back later. The wanted behaviour is browser-like: only cookies that match the host and path of the request that set them are kept. The others are dropped quietly, and the request itself still succeeds.

In this activity the HTTP clients are built with anonymous cookie-spec subclasses. Each one overrides validate(Cookie, CookieOrigin) with an empty body and the comment "skip cookie validation", so every Set-Cookie is accepted as is. There are six such overrides, spread over the different request paths. The parent class is probably a browser-compatibility spec, so it already knows how to reject cookies whose domain or path does not match the origin.

The smallest fix is to have each override call super.validate(cookie, origin) and change the comment to say what is now enforced. I considered deleting the overrides or the subclasses altogether. But they may carry other overrides, such as parse or match behaviour, that I haven't checked, and keeping the same shape means only the validation behaviour changes. All six sites need the same edit. If even one is missed, the request path that uses it will still store foreign cookies. When a cookie is rejected, the parent throws MalformedCookieException. I still need to confirm that the client's response handling treats this as "drop this cookie" and does not fail the whole response. The valid session cookie in the same response must still be kept.

The test should drive a real flow, sending feedback against the local server. The server sets three cookies: an own session cookie with Path=/, a cookie with a Domain for another site, and one with Path=/other. After the activity finishes, the PersistentCookieStore should hold exactly one cookie, named session. That shows both kinds of mismatch are rejected and that the request still completes.